The shared utility class has piled up many names for the same helper: several connectivity checks that all just return isNetworkAvailable(), several ways to read a server message, to look up a module title, and so on. Callers pick whichever alias they find, so the same logic is spelled differently across screens and is hard to follow. Each helper should have one name, and every caller, including the discussion forum list, should use that name. What users see and what is sent to the server should not change.

The discussion forum adapter uses five helper names when it binds a row and handles a like. It formats the date with formatSentDateTime, checks connectivity with isOnline, and queues the offline like with queueRequest. isOnline only returns isNetworkAvailable(), and it is one of four such wrappers. The others are isConnected, isNetworkConnected and isConnectedToInternet. I am removing all of them, so this adapter has to call isNetworkAvailable directly. formatSentDateTime and queueRequest look like the same kind of alias, for formatDateTime and queueOfflineRequest. I still need to check that each of them only delegated. If either added formatting or queuing behaviour of its own, the date text or the offline queue would change.

I am not keeping thin forwarding stubs, because the aim is a single name for each helper. A stub would keep the duplication alive. Every caller moves instead, and here that is three call sites. The like handler keeps its structure. When online it sends the request through SocialDataSync. When offline it queues the same statistics request with the same body and the argument 1, then shows offline message 109. The heart icon still switches to filled straight away. Other screens are being moved in the same pass, and more callers of the removed names probably exist elsewhere. The compiler will find any I miss.

A test should pin down two paths. With no network, liking an unliked item queues exactly one request for the statistics endpoint with the built action body and shows the offline notice. With a network, the like goes to requestData and nothing is queued. A check on the date label should confirm that the text for a fixed sent date and time is the same as before.